On the LUNA 5 treatments page, a short treatment video can finish downloading before the download request returns. The view model then marks the entry as downloading again, so the button stays in the downloading state. A finished download should keep its completed state, so the next tap can open the treatment's settings.

When the download use case returns, the view model searches dataAndDownloadStateList for the first entry whose main-audio fileName and sort match the current treatment. It sets that entry's state to CommomTreatmentDownloadState.DOWNLOADING, keeping the old progress or falling back to 0. It then posts null so observers refresh the button. This runs no matter what state the entry is in. If the files already finished, which is likely with a small video, the completed state is replaced by DOWNLOADING, and the next tap probably won't reach the settings.

I'll leave the matching unchanged, including the !! on treatment, and only skip the overwrite when the found entry's state reports isDownloadCompleted(). I considered changing the search so it ignores completed entries. I rejected that because it could then mark a different matching entry as downloading. I'll also note the race in the existing comment. A from-start test should tap start once and let the video download, then tap again and see the settings open and the step run the motor.